The playlist repository behind the home list grid page no longer builds. It still talks to the metadata service and the base playlist presenter through method and type names that neither offers any more. The filter type it keys on is also out of date. Bring it in line with the current service interface and base presenter. The page's presenter and model contract need to compile against it and get playlists, filtered content pages, batch first pages and filter groups as before. The per-playlist paging and filter memory must not change, and neither should the tag-based request routing.

Right now the repository reaches the metadata service through a_2.c().g(IMetaService.class), a lookup whose naming is unclear. It calls getFilters, getPlaylists, getPlaylistContent and getPlaylistsContent on the result and unwraps each with .d(). The service interface has none of those. It declares fetchFilterList, fetchPlaylistItems, fetchFilteredPage and fetchUserMetaRows, and its scope parameters are now typed as ContentScope. The repository also overrides createLoader and calls request(...), and it imports LoadTask from a task package. I'll check the base presenter, but the hooks it expects are probably loadData and createLoadTask, with LoadTask living under common_utils.function. Filters are keyed by ContentFilter, while the page presenter and the model contract now use FilterGroup.

I'll get the service through ARouter.getInstance().navigation(IMetaService.class), the normal router entry point, instead of keeping the unclear lookup. Every call then maps one-to-one. Playlists come from fetchPlaylistItems, a single page from fetchFilteredPage, batch first pages from fetchUserMetaRows, and filters from fetchFilterList. Because these methods return raw Observable, I block with blockingFirst and cast to VodItemList, ContentRow or List<ContentRow>. The casts are checked only at run time, so a wrong payload type will fail inside the load task rather than at compile time. I'd rather live with that than widen the interface in the same step. The filter task hands back blockingFirst's result as-is, and the base presenter delivers it to the RequestCallback<List<FilterGroup>>.

Request routing stays as it is. createLoadTask still matches "TAG_PlayLists" exactly, since the batch tag "TAG_PlayListsContent…" shares that prefix. "TAG_Filter" is also an exact match, and the per-playlist content and batch tags are matched by prefix. The only change there is the method name, plus the comment that names it. The parameter array built in loadContentPage is id, page, size, scope, filters, and runContentPage reads those same indexes back. The cast at index 4 has to become Map<FilterGroup, ServerFilterItem>, or the two sides drift apart.

Everything typed on the filter map moves to FilterGroup together. That covers the two per-scope ConcurrentHashMaps, loadContentPage's parameter and its local, fetchItems' locals, loadAllContent, loadConnectedContent and fetchContentPage. loadFilters becomes RequestCallback<List<FilterGroup>>. These are the signatures the model contract declares, so the repository satisfies it and the grid presenter can build it as its api.

One caveat about the service side. The implementation of fetchFilteredPage builds the page only from playlistId, offset and count, and does not pass on the scope or the filters. So the stored filters do reach the service call for later pages, but with that implementation they have no effect on the returned page. I won't try to change that here.

Tests should cover several things. createLoadTask should route each tag to the right loader, and "TAG_PlayLists" must not catch "TAG_PlayListsContent…". A page-2 load for a playlist should reuse the filters passed with page 1, separately for the "all" and "connected" scopes. The parameter order between loadContentPage and runContentPage should hold up through a round trip. With a fake IMetaService, the filter, playlist, page and batch calls should each arrive at the matching fetch method. Their results should come back through the callbacks with the right types. An empty or null id list in fetchPlaylistsByIds should return an empty list without calling the service.